In the personal-information editing screen, the method run after a photo is taken is called `showImg`, but it does not show anything. It converts the compressed image to base64 and sends it to the server. A progress-dialog helper also has the vague name `startProgressDialog1`. These names mislead anyone reading the code. They should say what each method does, with behaviour left exactly as it is.

Right now `takeSuccess` takes the last image from the `TResult` and passes its compress path to `showImg`. That method encodes the file with `ImgToBase64`, checks the network state and whether `bean` is null (showing a toast if the info is missing), then calls `startProgressDialog1` and builds a params map with `AAC002` and the `data` string for the request. The word "show" hides the fact that this triggers a network upload. The "1" suffix says nothing beyond marking this as a second dialog starter next to another method that also calls `progressDialogs.show()`. I rename the methods to `uploadImg` and `startUploadProgressDialog` so each name states its purpose.

This is a pure rename of two private methods. The callers are `takeSuccess` and the upload method itself, so I update those. I still need to search the class for any other references before building. Bodies, signatures and visibility stay the same, so a check only needs to confirm that taking a photo still uploads it and shows the same progress dialog.